The combined RDS quote path does not fit with the rest of the quote-query code. It reports results through a different callback, with a different method, than the RDS and ODS paths, and it calls the logger in yet another way. Callers should get every quote result, whichever source it comes from, through one listener, and logging should be uniform.

Today `RdsQuoteCollector` takes a `StockNameQueryCallback` and, on the main thread, logs through `AppLogger.withTag` and then calls `onQuotesLoaded` with the tag `from + ", combine queryRDS"` and the list. The RDS job and `OdsQueryCallback` already take a `QuoteListener` and call `onResult`. That leaves the combined path as the odd one out, so callers would need two listener types. I'm switching the constructor parameter to `QuoteListener` and calling `onResult` with the same tag string and list. I'm not wrapping the old callback in an adapter, because that keeps two interfaces alive.

Logging moves to `AppLogger.tag`, as in the repository, the combiner and the ODS callback. `onResult` takes an `Object`, so listeners must cast the result. Here `value` is already typed, so nothing extra is needed. Every creator of this collector probably needs updating too. A test should check that `emit` delivers the unchanged list and the exact tag on the main thread.